The GEI ranking screen breaks when a ranking entry has no score or has a score that is not a number. Building both the "my rank" list and the top-rank list then fails, and rows go missing. Each row should still appear with its rank and user name, and the score should just be left blank when it can't be read.

Both loops that fill myRankLayout and topRankLayout read the score with item.getDouble("score"). That call throws a JSONException when the key is missing or the value can't be turned into a number. The other fields already use optString, so only the score read can blow up. I'm not sure how far up the exception travels, but an enclosing handler probably swallows it, which would stop the loop and leave the list cut short. I'll switch to optDouble. It returns NaN for a missing or non-numeric value, so I check Double.isNaN before formatting. In that case the TextView gets an empty string instead of "NaN" plus the score suffix.

I'm not defaulting to 0, because a made-up 0.00 score would look like real data. The same fix has to go into both loops, since each has its own copy of the code. A test should feed one entry with no "score" and one with a non-numeric score. It should check that those rows still get added with a blank score, while valid scores still show two decimals followed by the gei_user_rank_score suffix.